The harmonic-field screen test only checks the text stored on each tab, not what the user actually sees. A tab's TextView may apply a transformation such as all-caps, so "D#m/Ebm" could appear on screen as "D#M/EBM" and the test would still pass. The test should assert the titles as they are rendered, so that a capitalised chord name like "Ebm" is caught.

Right now `campoDaNotaMostraAbasEGradesDoTomMaiorEMenor` opens the activity at position 3 and compares `tabs.getTabAt(0)!!.text` and `getTabAt(1)!!.text` with "D#/Eb" and "D#m/Ebm". That value is the raw `Tab.text`. TabLayout's default tab style commonly sets textAllCaps, and that turns the lowercase "m" and "b" into capitals, which changes what the chord name means. The check reads the model and never reaches the view, so a styling regression like this gets through. The theme or tab style probably needs a look in the other direction too, but the test is what has to pin the rendered result.

I'll add a small helper that takes the tab's `view`, a ViewGroup, and finds its first visible TextView child. It then applies that TextView's `transformationMethod` to its text, falling back to the plain text when there is none. Reading the transformed text is how all-caps is applied at draw time, so this avoids rendering pixels or checking the style flag, and it would also catch other transformations. Filtering on visibility matters because a tab view can hold more than one TextView, for example one for a custom view. I'll compare both tabs as a single list so a failure shows both titles together. I need to import ViewGroup and TextView.